The manager follow-up tests repeat the same steps every time they search a day: pick the year, pick the month, pick the day, then press search. Some searches choose all three fields and others change only the day and rely on whatever the earlier search left selected. This makes the tests long and easy to get subtly wrong when a new search is added. I want every follow-up search in these tests to go through one shared step that always sets the full date in November 2026, so each search is explicit and the tests read more clearly.

Right now two tests, followUpShowsTheDayOfEachManagedEmployee and the one that expects the list adapter to stay null after the dialog closes, each spell out the same four actions. They select "2026" on R.id.year, "November" on R.id.month and a day on R.id.day, then click R.id.search. Later searches in the first test only reselect the day and click search again. They depend on year and month still holding 2026 and November from the first search, which is state carried over silently.

I plan to add a small static helper next to the other helpers in ManagerTest. It takes the follow-up view and a day string, selects year, month and day in that order, then performs the click on search. Every search site in both tests calls it. The order matters: the day spinner probably depends on the chosen month and year, so the day has to come last, after whatever a month change does to it. For the later searches this means year and month get selected again even though they already hold those values. Selecting the current item again should probably not change what the fragment shows, but it is worth checking that the existing select helper and the spinner listeners do not clear the day or start an extra search when the same value is picked twice. I am not adding a parameter for year or month, because every test here works in November 2026 and a narrower helper keeps the call sites short.

No production code changes. The assertions stay exactly as they are: the count of 2 after day 2, the filter down to one row, the "01-11-2026" date with 3 child views, "--:--:--" on the reused row after day 3, and a null adapter in the failure case. Those assertions show whether the refactor kept each search's behaviour.